The pay tests each carry their own copy of an OnPayListener that records callbacks as strings in a list. The copy in PayTest matches the one in GooglePlayPayTest word for word, and because it is pasted, the event wording can drift between suites. A change to the expected "success|failed|pending id extra [message]" form then has to be made in several places. We want one shared recorder of what the game's pay listener heard, with the same output as today, so that the tests stay short and agree on the format.

Right now PayTest keeps a List<String> named events and a separate anonymous OnPayListener. The listener appends "success id extra", "failed id extra msg" or "pending id extra" to that list. The tests pass the listener to SysatoUtils.pay and PayDispatcher.submitPayment. They then wait on events.isEmpty() and compare events.toString() against text such as "[failed 1 x Please log in first]". GooglePlayPayTest builds exactly the same pair. The duplication is the only problem, and it causes no failures.

I'll put one recorder in the shared Game helper, a nested static class PayEvents that extends ArrayList<String> and implements OnPayListener. Using a single object for both roles means each test holds one field, and that field is what gets passed to pay and what gets asserted on. The other option, a helper that returns a listener bound to a list the caller supplies, would keep two fields per test for no gain. Subclassing ArrayList keeps isEmpty() and toString() with the same behaviour as the current list, so the existing assertions and Wait.until conditions don't change. The three callbacks have to build their strings exactly as the current anonymous classes do, including the single spaces and the message coming last on failure. Otherwise the expected strings in the tests break.

PayTest then loses the list, the listener and its java.util.ArrayList and List imports. Every call site switches from listener to events: the two pay calls in the logged-out/cancelled test, the one in the web-pay test, and both submitPayment calls in the poll test. The same edits apply to GooglePlayPayTest. Game now needs imports for OnPayListener and ArrayList. Both suites declare the field as a non-static instance field, and JUnit creates a new test instance per test method, so no state carries over between tests. The logged-out test asserts after the first failure and then pays again, and it still sees the accumulated list, just as it does today. Other suites that make their own pay listener probably deserve a look too.

The suites themselves are the test. Every existing assertion on events.toString() has to pass without editing its expected text. That confirms PayEvents reports the same order and wording for success, failure and pending as the removed listeners did.